In ResourceAccess, the image-loading methods declare their local ImageData variable as mImage. The project uses an "m" prefix for member fields (mImageCache, mIconCache, mDefaultLocale) and a "t" prefix for method-local temporaries (tStream, tCache, tCacheNameBuffer). So readers take these locals for fields, which is misleading when following the cache lookup and return paths. The local in the stream-to-icon helper, in getImage and in the icon-lookup method should follow the local naming convention. Behaviour must stay exactly the same: same caching, same return values, same exceptions.

Right now three methods each declare a local ImageData called mImage. The stream helper copies the stream into tOutputStream, closes it, rethrows any stored tException, then wraps the bytes in a DefaultIcon and returns it. getImage(String, Locale) and the icon method check their cache (mImageCache or mIconCache) when tCache is true, return a hit at once, and otherwise resolve the resource stream, call streamToIcon on it, add a non-null result to the cache when tCache is true and return it. Each of these is a plain local whose scope ends with its method. None of them is a field.

The trouble is only in the name. Everywhere else in the class, "m" marks a member and "t" marks a temporary. The methods read mImageCache and mDefaultLocale right next to mImage, so a reader can easily think mImage is shared state that survives between calls, or that the cache hit sets a field. Renaming it to tImage follows the convention already used by tStream, tCache and tCacheNameBuffer. I considered dropping the variable and returning the lookup and the streamToIcon results straight away. That would change how the methods are laid out and make the diff larger, which is more than a naming fix needs. The rename keeps control flow identical.

The thing to watch is whether there really is a field named mImage that some of these methods were meant to use. If one existed, a local of that name would shadow it, and after the rename the field would become visible. Any missed occurrence would then compile against the field and quietly change behaviour. So I need to rename every use in each method: declaration, cache lookup, null check, streamToIcon assignment, addObject argument and return. I also need to search the class for any mImage declaration outside these methods. If none exists, a missed use is simply a compile error, which is the safe way for this to fail.

Nothing outside the class should change, because locals are not part of any signature. The cache keys, the tCache logic for non-default locales, and the empty catch blocks around IOException all stay as they are. I will not touch them here, even though the swallowed exceptions deserve a separate look.

A test should check behaviour, not names. Loading an image under the default locale twice should return the same cached object the second time. Loading under a non-default locale should not fill the cache. An unknown name should go past the stream-loading block and through whatever the rest of the method does, exactly as before the rename. Running the existing tests before and after the rename, with identical results, is the main check.